The onboarding terms binding, FragmentFtueLoginTermsBinding, can only be built from its constructor. Unlike a normal view binding it has no way to inflate the login-terms layout or to wrap an already inflated view. Fragments that show the terms step cannot create their binding the usual way. It should offer the standard inflate and bind entry points, matching the other onboarding bindings.

Right now the class has its fields, its constructor and getRoot returning the NestedScrollView root, and nothing more. Callers therefore have to find every child view themselves. Every onboarding binding I'm touching (profile picture, server selection, combined login and register) has the same gap. So I'm adding the usual pair to each one. inflate takes a LayoutInflater, a nullable parent and attachToParent. It inflates R.layout.fragment_ftue_login_terms without attaching, adds the view to the parent only when asked, and then hands off to bind. bind casts the root to NestedScrollView and uses ViewBindings.findChildViewById to look up contentRoot, loginTermsPolicyList, termsGutterStart, termsHeaderSubtitle, termsHeaderTitle and termsSubmit. It passes them in the order the constructor declares. R comes from com.bigstar.real, so that import and the inflater, ViewGroup, Nullable and ViewBindings imports are needed.

One caveat is that findChildViewById can return null. This version has no missing-id check, so a layout that lacks one of the ids probably fails later rather than here. The same does not apply to attachToParent with a null parent, which fails right inside inflate at parent.addView. A test should inflate the layout and confirm that each field is non-null, has the right type, and that getRoot is the inflated root.